The gallery screen's imports no longer point at where the consignment rates view model and the bottom-sheet base class actually live, so the file won't compile. The imports should resolve again while the code below keeps using its existing names unchanged.

Right now the file imports ConsignmentRatesViewModel from app.consignment.rates and BottomSheetFragment from app.ui.bottomsheet. The rates view model is now called RatesViewModel in that package. BottomSheetFragment is meant to be Material's BottomSheetDialogFragment. Renaming every use in the file would touch many lines and make it drift from the other screen that refers to the same types. So I'll import RatesViewModel as ConsignmentRatesViewModel and BottomSheetDialogFragment as BottomSheetFragment. The body then keeps compiling under the names it already uses. The other file with similar broken imports gets the same aliases, plus aliases for the shipping fragment and view model, so both files agree.

One thing to watch is that the Material class may not offer every member the old base class had. Any override or helper this file calls on BottomSheetFragment still needs a look. Checking this is mainly a matter of the project compiling. A smoke test should confirm that the gallery still opens the rates fragment and shows a bottom sheet.